When the Murder of Crows projectile hits a mob, it stays in the world after the crow appears, so one cast can keep going. Crows are also summoned on the client as well as the server, which leaves client-only crows that the server does not know about. The projectile should end when it strikes an entity, and only the server should create crows.

In the impact handler, the entity-hit branch reads the target's position and gives any EntityLivingBase a potion effect with duration 160 and amplifier 0. It never calls func_70106_y, and the comment there says so outright. The projectile therefore outlives its hit. Separately, summonCrow builds an EntityMurderOfCrowsCrow on whichever side runs the impact code. Because the client runs it too, its copy of the projectile makes its own crows when it lands. I will call func_70106_y at the end of the entity branch and update the comment to match. The crow that is summoned at the end still spawns, since only the projectile is being removed.

For the client side, I will put a single field_72995_K early return at the top of summonCrow rather than guarding each caller. Every crow goes through that method, so one guard covers both the entity branch and the block-hit path. Particles keep using this entity's position on both sides. The test should cast at a zombie and, after 3 ticks, find no projectiles and exactly one crow. The existing potion checks still run after the remaining ticks. A client-side world should also drop a projectile onto a stone block and find, after 3 ticks, no projectile and no crows.